In the chat media tests, the two received-voice tests each repeat the same setup. Both write a tiny clip to the cache, send it from the peer, register its media info with the shadow player and open the private chat. Both also reach into the adapter's private mediaPlayer field by reflection. The only real difference between them is how long the clip takes to prepare. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the player lookup written once, so each test shows only what it actually checks.

Two tests do the same setup today. playAndPauseReceivedVoice and aSlowVoiceClipPlaysOnceReadyWithoutBlockingTheTap both write eight bytes (0, 0, 0, 24, 'f', 't', 'y', 'p') to voice.m4a in the app's cache directory. Both build an AVIMAudioMessage from that file, send it with sendFrom(chatOf(peer, me), voice) and call ShadowMediaPlayer.addMediaInfo for its file URL with a MediaInfo of 2500. Then both open the private chat and settle until the rows equal the single "#14" entry. The only thing that differs is the second MediaInfo argument: 0 in the first test and 1000 in the slow one. After the tap, each test also repeats the same three lines of reflection to read the adapter's mediaPlayer field.

I will pull that setup into one private helper that takes the preparation delay as its parameter and returns the opened NewChatActivity. The reflection goes into a second small static helper that hands back the MediaPlayer. Making the delay the parameter keeps the one real difference between the tests visible at each call site: openReceivedVoice(0) against openReceivedVoice(1000).

I considered moving the setup into a @Before method. That would force the clip and the opened chat onto every test in the class, including the emoji-panel ones, which don't need them. It also couldn't vary the delay per test. A helper called on demand fits better.

The assertions have to stay exactly as they are. In the plain case, the first tap must start playback, and the play icon must become an AnimationDrawable. The second tap then behaves as it does now. In the slow case, the tap must return in under 1000 ms of uptime, and the player must reach isPlaying once preparation finishes. One ordering detail matters. The slow test must read the player after the click, as it does today, and only then settle on player::isPlaying. That way the test checks the adapter's field as it stands once the tap has been handled, rather than a value read earlier. The reflection lookup stays keyed on the field name "mediaPlayer", so it still breaks loudly if the adapter renames the field.

The other test files are being tidied in the same spirit, by folding near-duplicate tests into their neighbours. None of that requires changes here. This file needs no production change, and no new behaviour is pinned. The point is that both voice tests still cover immediate playback with pause, and a tap that does not block on a slow clip, with less repetition. Running the class afterwards should show both tests passing as before.